On the player home, tapping the study button plays its click sound, but today's study never opens. There is also no real way into the profile: tapping the display-mode icon switches the display and quietly raises the panel state, yet nothing opens. The study button should open today's study exactly as the learn tab's start button does, recording that study has started. The home needs its own profile entry, next to the mode icon, that opens the profile center. Quick repeated taps must open only one screen, and the profile entry must work again once the user comes back to the home.

Right now HomeActivity keeps two flags, studyClicked and panelOpen, but nothing acts on them. The study button sets studyClicked, and the only LaunchedEffect watching it calls hideAfterDelay to drop it again, so the button has its click effect and nothing else. The mode icon's Box has a click handler that runs OpenPanelAction(controller, panelOpen) and then switchDisplayMode(). That one tap is doing two jobs. It sets the panel flag, which nothing reads, and it flips the display mode. So there is no working path from the home to the study or to the profile.

I want both flags to lead somewhere, and I want navigation to react to the flag rather than to the raw tap. I'll extend the studyClicked LaunchedEffect so that when the flag turns true it first calls a small startStudy() and then hideAfterDelay. startStudy() does the same thing the learn tab's start button does: it starts PrepareLearningActivity and calls ActivityGuard.getInstance().markStudyStarted(). I'll add a second LaunchedEffect keyed on panelOpen that starts ProfileCenterActivity when the flag turns true.

Starting the activities straight from the click lambdas would be simpler, but every tap would then launch another screen. Keying on the flag's value gives me debouncing for free. The effect only restarts when the value changes, and further taps while the flag is already true leave it true. For study, the flag falls back on its own after the delay, which I'll note as three seconds, so a later tap can start study again.

The profile is different. Its flag should stay set while the profile is on top and clear only when the home comes back. So I'll override onResume to set panelOpen to false. That also runs on the first start, where resetting the flag does no harm. Returning from the profile flips the flag back to false, so the next tap on the entry is a real true transition and opens the profile again.

The mode icon's click will now only call switchDisplayMode(). OpenPanelAction moves to a new text entry labelled "我" beside the icon, with a PROFILE constant so tests can find it. This keeps the click sound or whatever else OpenPanelAction does through the controller, and it stops a mode switch from also meaning "open the profile". I'll need Intent imports, plus imports for ActivityGuard, PrepareLearningActivity and ProfileCenterActivity, and the class comment should mention the profile's entry. Around this, the launcher is changing to send account-service users (ActivityGuard's current user) to this home. That is probably why ActivityGuard is the right place to mark study as started, but I should check what markStudyStarted actually writes.

The tests should pin down these behaviours:
- Tapping the study button twice in a row starts exactly one activity, PrepareLearningActivity, and no second one.
- After that tap, the stored study start time is positive. The test can read it from PrefsHelper under "study_started_time", assuming that is what markStudyStarted stores.
- Tapping the profile entry twice yields one ProfileCenterActivity start and nothing more.
- After driving the activity through pause, stop, restart, start and resume and idling the looper, tapping the entry opens the profile again.